Our Kotlin fragments still call the adapters and the shared video holder through Java-style setter methods such as setActiveCategory and setTrendingDataModel. Those classes should expose this state as ordinary Kotlin properties that callers assign directly. That makes the call sites read naturally and removes boilerplate setters that add nothing, without changing what the screens do.

In TrendingFragment the view model is handed to SharedVideoData through setTrendingDataModel. The selected category is pushed into TrendingRecyclerAdapter through setActiveCategory in two places: when the view is recreated, with the "all categories" placeholder as the fallback, and when a category cell is clicked. These classes are being converted so that the state is a public mutable property rather than a private field behind an explicit setter. Once that happens, the setter names no longer exist for this fragment to call. Property assignment is the idiomatic form. I could keep a named setter alongside the property, but that would clash with the property's generated JVM setter, so the call sites should change instead.

The same change applies to CompetitionFragment and HomeFragment. In HomeFragment that covers activeCategory, competitionCarouselPosition, showReviewSection and showShareSection, including the null-safe homeAdapter?. assignments. Any other callers of the old setters in the project still need a check. Behaviour should stay the same. The fallback category and the updateCategoryScrollPosition call stay as they are, and the order of assignment before scroll restoration is unchanged. A test should confirm that after a category click the adapter's activeCategory equals the clicked category, and that SharedVideoData.trendingDataModel is the fragment's view model.